The knitting item status endpoint (knittingData/getKnittingAppItemStatus) is called with both a job card and an operator. When one operator has steps stored for several jobs, it must return the steps of the requested job card, not those of whichever other job of that operator it happens to find. A test should guard this.

The existing test stores a single knitting document per operator, with _id epf + "-J1" and userId epf, then asks for jobCardId=J1 and checks the short keys ml, c, tf, ffmf, rm, tp, w and a. With only one document per operator, the test passes whether the lookup filters on the job card or only on the user, so it cannot catch a lookup that ignores jobCardId. I still need to check how the service and DAO choose the document. The _id pattern of user plus job card suggests a way to match both.

I'll strengthen the test instead of adding a new one. Before the J1 document, I insert a second document for the same operator with _id epf + "-J0", built from STEPS with every "DONE" replaced by "NONE". Inserting it first makes a user-only lookup likely to return it, and its different statuses would make the expected ml/c/tf "DONE" values fail. I'll rename the test to say it reads the operator's job. The same expected string then shows that only J1's steps come back.